The intro music path "music/intro.ogg" is hard-coded separately in the menu screen and the mode-selection screen. If the track is renamed or moved, every copy must be found and edited by hand. A miss would give a missing or mismatched track. The path should be defined once and shared.

In SHMenuScreen's show handler, the menu calls SoundManager.initAndPlayBgMusic with the literal "music/intro.ogg" and false. SHSelectModeScreen.onSetAsCurrent does the same with an identical literal. Both screens then reset the camera the same way. The duplicated string is the only real problem. Nothing ties the two copies together, so they can drift apart without any warning.

I'll put the path in a public static final String on SHGame, named INTRO_MUSIC_FILE_NAME. Both screens will import ru.sh.SHGame and pass that constant in place of the literal. SHGame is the natural owner because it already sits above the screens. A private constant in each screen would still leave two copies. Behaviour stays the same as long as the constant keeps exactly "music/intro.ogg". Other places that load this track probably need a look so they can use the constant too. A test should check that both screens still start the intro track with looping false.